The card screens pass bare numbers as request codes: 1001 for login, 103 for refreshing card detail, 116 for pay-order refresh. The code that starts a screen and the onActivityResult that handles its result have to agree on these numbers. If one copy drifts, the page silently stops reloading after login or activation. These codes should be named once and shared, with no change in behaviour.

In LifeDetailActivity, doCollect sends a logged-out user to login with request 1001. onActivityResult first forwards every result to UMShareAPI, then returns unless the result is RESULT_OK. After that it calls onRefresh for 103, 100 and 1001. The 103 comes from BuyFragment, which starts ActivateCardActivity on mActivity with that code, so the result lands here and not in the fragment. The same numbers are copied across CardIndexActivity, ShopIntroduceFragment, AllHalfActivity and LegalRightActivity, and the comments repeat them. Nothing ties the callers to the handlers.

I will use FishConstants.LOGIN_REQUEST_CODE for login and FishKey.REQUEST_CODE_REFRESH_CARDDETAIL for the card-detail refresh. The refresh code is used only in BuyFragment and LifeDetailActivity, so it belongs in FishKey with the other request keys, while the login code is shared app-wide. Inside a switch both must be compile-time static final ints with distinct values. They must also differ from 100, which I leave as a literal because it has no shared meaning yet. I need to confirm that the constants equal 1001 and 103, or whatever the login screen actually returns on, so behaviour stays the same. I will reword the comments so they no longer quote the numbers. A test should pin down that OK results for login, card refresh and 100 each trigger onRefresh, that non-OK results do not, and that the share SDK still receives every result.